The Year in Review recap sheet cannot show its slides. The cover, top artist, top track and highlight slides are private to their own file, so the sheet and the slide-content file cannot reach them. The sheet now treats the cover-art renderer as optional, but these slides still require one. The slides also refer to a theme colour and summary fields by names that probably no longer match. The recap should build and step through all its slides, showing cover art when a renderer exists and working without one.

Right now CoverSlide, TopArtistSlide, TopTrackSlide and HighlightSlide are all private. The sheet's slide switch calls CoverSlide, TopArtistSlide and TopTrackSlide by those names, and the content functions call HighlightSlide with label, title, plays and emptyHint. Neither can reach them across files. I'm making the four functions internal rather than public because this is module-level wiring, not API.

The art slides take coverArt as a non-null composable lambda. SheetContent's renderText and YearInReviewSheet's cardRenderer are now nullable, so that type has to become nullable here too. I prefer that to keeping it non-null and having callers pass an empty lambda. With null, SlideCard can skip drawing art entirely, which is cleaner than painting an empty box. I still need to confirm that SlideCard's parameter accepts null.

The cover gradient reads colors.coverGradient, and the slides pass summary.topArtistCoverArt and summary.topTrackCoverArt. I'm switching to colors.accentStart and the topArtistCoverArtId / topTrackCoverArtId fields, which are probably the current names; I'll check them against the theme and summary types.

The top-track gradient deliberately starts on gradientEnd, the colour the top-artist gradient ends on. That link stays. The edge cases are a null renderer and a summary with no cover id; both should still draw the gradient card and its text.

A test should step the sheet through each index. It should check that index 0 shows the cover with the year, 1 and 2 show the top artist and track, 3 shows the totals, and any other value shows the closing slide. The same checks should run with a renderer and with null.